The auth-handling wrapper around HttpSession no longer matches the session contract. Elsewhere, executeAsync returns the final URI after redirects, not a request object, together with the response, and it is no longer nullable. Creating a websocket client now also takes a close callback. The wrapper still returns a request and takes no close callback, so it does not fit the interface. Any close notification would also be lost for connections made through it. The wrapper should follow the new contract and pass close events through on every connection attempt. Its "authenticated, then immediately rejected" error report should still carry full request details.

The wrapper sends requests first through the original session. If it gets a forbidden or unauthorized response, it asks the auth handler to authenticate. It then retries through a RedirectAwareHttpSession wrapped around that original session. Today executeAsync returns Pair<Request, Response<InputStream>> and keeps the final Request in finalRequest. After the retry, if auth fails again, it logs an error with attachments built by calling unhandledResponseErrorAttachments on that Request. createWebSocketClient takes only the request and an onMessage callback. It hands them to the original session first, with the request passed through the auth handler's repairToken, and hands the unrepaired request to the redirecting session on retry.

The HttpSession interface now declares executeAsync as returning Pair<URI, Response<InputStream>>, no longer nullable. RedirectAwareHttpSession already maps its internal result down to the final URI. createWebSocketClient also gains an onClose: (Int, String?, Boolean) -> Unit parameter. The wrapper must follow both changes. Otherwise it won't compile, and callers going through the auth layer would never hear about socket closes.

For executeAsync I change the return type and make finalRequest a URI. I leave the name alone to keep the edit small, even though it now holds a URI. The error log still needs request details, so I rebuild a request with request.copy(uri = finalRequest). That keeps the caller's method and headers and adds the URI that was actually reached. I pass it with the response to unhandledResponseErrorAttachments as two plain arguments, which probably means that helper has to take the request as a parameter. I still need to check its declaration. For websockets I pass onClose straight through to both attempts and don't wrap it. Wrapping would only matter if I wanted to hide closes from the first, rejected attempt. I should check whether a handshake rejected with 401/403 can fire onClose at all. If it can, the caller might see a spurious close before the retried connection succeeds.

I also add explicit imports for HttpSession.Request and HttpSession.Response, plus java.net.URI. Any other HttpSession implementations and test fakes also need the new signatures. A test should check three things. The URI returned after a redirect is the final one. onClose fires through the wrapper on both the first and the post-authentication connection. The repeated-auth-failure path logs an error without throwing.